The app's Kotlin runtime null checks and lateinit guards are routed through g11, a class in the com.google.android.gms.internal.ads package. Calls like g11.g, g11.f and g11.v do nothing themselves and just forward to kotlin.jvm.internal.Intrinsics. Readers have to look up what each one-letter method means. The app's code also depends on an ads-library internal package for something that has nothing to do with ads. Call sites should use the Kotlin runtime checks directly, with the same behaviour and the same messages. g11 should then keep only the language-swap animation that shares its name.

In this handler every action begins with g11.g(view, "it"). Every read of multiTranslateActivity.binding is guarded by a null test that calls g11.v("binding") and then throws null. Results of getString and of the chip group lookup go through g11.f with the expression text. According to g11's own code, g forwards to Intrinsics.checkNotNullParameter, f to checkNotNullExpressionValue, and v to throwUninitializedPropertyAccessException. These three add no logic: they pass the same arguments on and only rename the calls. The native-ad branch further down uses g and v the same way.

The trouble is clarity and dependency direction. The one-letter names hide what each check does. The import pulls an ads-internal package into app code for Kotlin runtime checks. A reader who meets g11.v("binding") has to open g11 to learn that it throws. The g11 class also holds an unrelated language-swap animation, so it mixes two purposes.

I could rename g11's methods to clearer names and keep the class as a facade, but that keeps the odd package dependency and a layer of forwarding for no gain. Calling kotlin.jvm.internal.Intrinsics directly is simpler. The forwarding is one-to-one, so each call site keeps the same arguments, messages and exception types. Then I remove the forwarding members from g11 and its Intrinsics import. The class keeps only the animation, with its doc comment updated to say so.

Order matters. The methods a, d, f, g, u and v are deleted from g11, so every caller in the project has to be converted in the same change or the build breaks. Besides this handler, that covers MoreToolsActivity, CountrySelectedCallback and WordPronouncerActivity, plus any other files still importing g11 for these helpers. Callers of g11.a, g11.d and g11.u need a closer look. The u case has its operands in reverse order, value before prefix, while Intrinsics.stringPlus takes prefix first. Converting it means swapping the arguments, not copying them. Anything that uses g11 for the animation keeps its import. The o41.P connectivity check and other unrelated references in this file stay as they are.

Edge cases are about keeping behaviour exactly the same. The explicit throw null after each throwUninitializedPropertyAccessException call stays. It is unreachable at runtime, but it tells the compiler the branch does not fall through. The name strings "it", "binding", "getString(...)" and "cgLanguages" must not change, because they show up in exception messages. The order of checks in action 3 is untouched: connectivity first, then non-empty input, then at least one language chip. So is the ad-view sequence of hiding the placeholder card, clearing frameView and then adding the new view.

For tests, it is worth pinning down that invoking an action before binding is set throws UninitializedPropertyAccessException with a message naming "binding". The same goes for passing null where a parameter check applies, which should give a NullPointerException naming the parameter. Beyond that, existing behaviour tests for the action handler should pass unchanged. A build with no remaining references to the removed g11 members confirms that every caller was converted.